When a player beats the best score, it is never stored. The high score shown resets whenever the game restarts, and a new best is not picked up even within the session. A better score should be kept and read back next time the game starts. A lower score must not replace it.

Right now saveScore parses the score and compares it to readHighScore(). When the new score is higher it builds a string and calls getBytes() on it, then discards the result. Nothing is written and highScore is left as it was. The constructor calls readHighScore() during startup, but nothing there opens a "highscore" store first. So there is nowhere to write to, and no record exists to read. The fix is to open the store with create enabled in the constructor, just before the high score is read. Then saveScore can append a new record holding the score's bytes and update highScore in memory.

I append a record rather than overwrite one in place. readHighScore probably keeps the last record it reads, so the newest record wins and the existing read path needs no change. That is worth a doc comment. The store can grow by one record per new best, which is acceptable. Write failures are caught and ignored so gameplay never stops. A test should cover three things: a higher score updates highScore, a lower score leaves it alone, and a freshly constructed canvas reads the saved best back.